Clean up two small redundancies in the sliding itinerary view. When a page is selected, the result of `findViewWithTag` is cast explicitly even though the method can infer its return type. When scrolling to an itinerary, the position is looked up twice. Remove this noise without changing behaviour.

In the page-selected callback, the page view is fetched from `vpgItineraries` via `findViewWithTag(position)` and cast to `MapMainSlidingItineraryPageView`. Newer Android SDKs declare `findViewWithTag` with a generic return type, so the cast is redundant and probably triggers a lint warning. That is likely part of a wider SDK or support-library bump in other files, which I still need to confirm. Dropping the cast keeps the same unchecked runtime cast, so a view with the wrong type would still fail. A null from a missing tag would still fail at `getHeaderLayout()`, as before.

In the itinerary-selection handler, `adapter.getItemPosition(event.itinerary)` is already stored in `position` and logged, yet it is called again for `setCurrentItem`. I will pass `position` instead. This avoids a second lookup and guarantees the logged value is the one actually used. Behaviour is unchanged, so existing tests covering page selection and smooth scrolling to an itinerary should keep passing.